The model classes in com.mirarex.travel.hotspot.model, such as AccountDetail, still use the old `json.JsonField` annotation to map JSON keys. The project is moving to Gson, so these classes need Gson's key-mapping annotations. Every field must keep its current JSON key name exactly.

Right now AccountDetail maps each public field to a JSON key with `@JsonField`, imported from `json.JsonField`. The key strings all match the field names: legalType, dateOfBirth, email, address, accountNumber, bsbCode, bankName, bankCode and accountType. If the parser moves to Gson, those annotations probably stop doing anything. I want the mapping spelled out in Gson's own terms so it doesn't quietly depend on field naming. Gson's `@SerializedName` takes the same string argument, so the swap is one-for-one. I'm keeping every key string exactly as it is, not dropping the annotations where the name happens to match, because that keeps the classes uniform and safe against renames.

The nested `address` field relies on Address getting the same treatment, so every sibling model in the package changes together. Account and bsb codes stay String types so leading zeros survive. A test should deserialize a sample JSON with Gson and check that each field, the nested address included, is filled in and that leading zeros are kept.